The installment row binding, and several other view bindings in the project, depend on a pair of opaque helpers, j7.a_2 and j7.b_2, for the binding interface and for child view lookup. Nobody can tell from these names what the classes do or whether they behave like the standard AndroidX view binding support. The bindings should rely on the documented AndroidX view binding interface and lookup helper. That makes them readable, consistent with normal generated bindings, and independent of the unclear j7 classes.

Right now PaymentInstallmentBinding implements j7.a_2. In bind it fetches each child through b_2.a(rootView, id) and casts the result to TextView or AppCompatImageView. Inside the missingId block each lookup is followed by a null check that breaks out. The root is cast to ConstraintLayout and becomes root2. The pattern matches standard view binding, but the names hide that, so I want the class to read like an ordinary binding.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic, so the explicit casts can go in the typed assignments. I could keep the j7 types and only rename the imports, but that leaves the dependency in place. The standard library class is the one a reader expects. The existing getRoot should still satisfy ViewBinding's contract, but I need to check its signature.

Nothing else about the control flow changes. The lookup order stays the same, as do the null checks, the break out of missingId and root2 aliasing root. A wrong view type at an id still fails with a ClassCastException at assignment, now from the implicit cast. The other bindings need the same treatment, some with fully qualified names. After all of them are converted, I should check whether j7.a_2 and j7.b_2 have any users left. A test should inflate the layout and bind it, checking that each field is non-null and that root and root2 are the same object. A second test should remove one of the child views and check that bind still reports that view's id as missing.